The reset-password view model still imports `ResetPasswordUseCase` from the old `account` package and `IsUserLoggedInUseCase` from `loginstatus`. Auth use cases now live under `app.auth.usecase`, so these imports must point there for the module to compile against one consistent source.

This view model already takes `LogoutUseCase` from `app.auth.usecase`. It still pulls `ResetPasswordUseCase` from `account` and `IsUserLoggedInUseCase` from `loginstatus`. The shared view model that imports `auth.ResetPasswordUseCase` is being repointed to `app.auth.usecase.ResetPasswordUseCase` as well. That points to a consolidation of auth use cases into one package, which probably leaves the old locations stale or gone. The fix is to change these two imports to `app.auth.usecase`. I don't want a typealias or re-export in the old packages, because that would keep two names for one class.

The rest of this file shouldn't need to change. Still, I need to confirm that the relocated classes keep the same constructor and `invoke` signatures, and that DI modules now bind the new types. Other callers of `account`, `loginstatus` and `auth` imports also need a look. A compile-level check, plus any existing reset-password view model test, should pin down that injection resolves against the new package.